The entity that models a comment pinned to a spot on a page has an opaque name that says nothing about what it is. Code that reads or draws these comments has to cast to a type whose name does not explain itself, and that makes the flow-details screen, the page view and the interactors harder to follow. The model type and its page and interactor accessors should be named after what they are, position comments, and every caller should use the new name. Nothing the user sees should change: markers, text, edit state and navigation should behave exactly as they do now.

The view holder treats its `entity` as a position comment and casts it to `BinderCalriZo` in many places. The click listener takes the comment's page and opens the page view. The position block uses the comment's page position and x/y only when its id is non-empty, and otherwise falls back to the `positionX`/`positionY` passed in. The text block reads the commenter, the created time and `isModified`. When the holder is set up without an "x" argument, `page` also comes from the entity. None of this logic is wrong. The problem is the name: it does not tell a reader that this is a comment anchored at page coordinates.

The model type, the page's count accessor and the interactor's create method are being renamed in the model layer. Every file that names the old type will stop compiling, this view holder included, so it has to move to `BinderPositionComment` at the same time. I want the change to be purely mechanical. I keep the repeated inline casts instead of pulling them into one typed local. Refactoring the casts can come later as its own step, so that this rename reviews as a plain type substitution with no chance of changing behaviour. I also reject keeping the old name alive as a thin subclass or shim. That would leave two names for one concept, and `instanceof` checks elsewhere could then disagree about which one they mean.

There are a few places where I need to be careful. `BinderCommentUtil.getComment` is called with `(BinderComment)entity`, so the renamed type probably still has to extend `BinderComment`; I need to check that in the model class. The visibility condition relies on `&&` binding tighter than `||`, and only the cast inside it changes, so the grouping stays exactly as it is. The null check on `entity` still comes before the cast in that condition. The unsaved-comment path, where the fragment hands the holder a freshly constructed empty comment when "x" is present, has to keep working with an empty id so that the argument coordinates are used.

Other places follow the same rename. The fragment's generic parameter, its `instanceof` check and its fallback construction change. So do the presenter's cast in `onViewCreate`, and in the page view presenter the rotate confirmation check (`getPositionCommentCount`), the empty-flow check in `preNavigateToFlow`, `createPositionComment` with its callback type, the parameter of `updateCalriZo`, and the list type in `onPositionCommentsCreated`. The UI classes keep their current names: `CalriZoViewHolder`, `CalriZoFragment` and `CalriZoPresenter`, as well as method names such as `updateCalriZo`. Renaming them would widen the change for no functional gain.

The main check is that the project compiles with no remaining references to the old type. Beyond that, a test should confirm that a saved comment renders its own page position and x/y, and that an unsaved comment uses the argument coordinates. Tapping the thumbnail should navigate with the comment's page. A modified comment should get the edit marker appended. The text block should stay hidden for a read-only row whose flow has comments, for a null entity, and for an entity with an empty object id.